The user-info service that runs in the foreground at startup is hard to read and maintain, and probably does not build against the current libraries. Its reactive chain and its notification setup use short, unclear type and method names instead of the ordinary RxJava and NotificationCompat ones, and one repository import points at a package that does not match the rest of the app. The service should keep its behaviour, using readable, standard APIs: show the "getting user information" notification, fetch user info and then the customization, and stop afterwards.

Right now the service starts foreground with notification id 76143 in onCreate. It builds the notification through a chain of unclear one-letter calls (j, i, o, n, then b) on a NotificationCompat.Builder. When logged in, it runs a chain on userRepository.getUserInfo() through u, X, H and T, with scheduler arguments drawn from hb.a_2 and wa.a_2 and a subscriber type d_2. toUserCustomization returns a raw c_2. None of these names say what they do, and they probably don't resolve against the real rx and androidx artifacts. The RequestFactory import also sits under a bare repository package, while the app's other repositories live under app.*.

I map each call to the name it most likely stands for, keeping the order of the chain. On the builder that gives setContentTitle with the app name, setContentText with "getting user information", setSmallIcon with ic_launcher, setColor white, then build. In the chain it gives flatMap into toUserCustomization, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<UserCustomization>. I infer the schedulers from their position: work off the main thread, results on it, so stopSelf in onNext runs on the main thread. toUserCustomization gets a typed Observable<UserCustomization>, so flatMap lines up and the customization request still only fires after user info succeeds. I'd rather use the plain library names than add wrappers, because the call sites stay obvious. I still need to confirm that RequestFactory now lives in app.repository and that rx-android is a dependency.

The startForeground call must stay early, with a non-zero id. The logged-out path still stops right after going to the foreground. A test should check that the notification carries the app-name title, the text, the icon and the colour. It should also check that the customization is requested only after user info emits, and that the service stops on onNext.